Some comments in the home feed adapter still use the old names for the post model's fields. They say "the author's type" and "videoIds", but the code now reads `getAuthor().getRole()` and `getMedia().getContent().getYoutube()`. Anyone reading or maintaining the feed rendering is misled. The comments should describe the fields the code actually uses.

The binding code sets `holder.userLiked` by parsing `post.getAuthor().getRole()`. The comment above it says the value comes from the author's "type". Further down, the video block checks that `getYoutube()` is non-null. If it is non-empty, it splits that string on commas into a list of items. The comments around that block call the source "videoIds" and say rows "without videoIds" keep their existing list. Those names no longer match any accessor the code calls. That is probably left over from a model rename, so the explanations point at fields a reader cannot find. The behaviour they describe is still accurate. A value of 1, 3, or anything else still controls what the row shows. A null youtube value leaves the video list alone. An empty string adds no items.

I only need to swap the names in the comments, so they say "role" and "the youtube value". The explanations stay the same, and no logic changes. Other comments in the project that use the old field names probably need the same fix and are worth a search. Nothing here changes runtime behaviour, so no new test is needed.